When registering an inbound arrival, the unload count is sent without the unit chosen next to it, such as 托. A count of 30 is then ambiguous on the server side. The chosen unit should go out with the registration request, and the shelf test should cover it.

Right now InRegisterActivity fills registerBean with the remark, carry code, trans express and unload amount taken from the form. It ignores the text of tvUnloadCountUnit, the field the user taps to pick a unit. So the request holds UnloadAmount but carries no unit. The fix is to read the unit the same way the other fields are read, trimmed text, and set it with setUnloadUnit alongside the rest. The bean probably needs that field to serialize as UnloadUnit, and that still needs checking. I'm keeping it as plain trimmed text, not mapping it to a code, because the other fields are all sent as displayed text.

In InboundShelfTest, after entering 30 and the box amount, I open the unit picker, choose 托 and confirm. I then assert that the captured register JSON has UnloadUnit equal to 托, next to the existing UnloadAmount of 30. That pins both the picker interaction and the field name on the wire.